The local variable for the doctor's nationality flag image in the doctor list item binding is misspelled as "mIvFlago". It should be renamed so it matches its view id and the naming of the other views in that binding, keeping the code easy to read and search.

In the DoctorNodeProvider binding code, each view from the item layout goes into a local named after its view id: mTvItemTitle, mIvAvatar, mTvDegree. The one for R.id.iv_flag is named mIvFlago instead. The stray trailing "o" is probably a typo. It makes the name break the pattern and harder to find when someone searches for the flag view. The variable is used in the nationality block. When entity.cmsDoctorNationality is non-null, Glide loads it with a CircleCrop transform into that view. Otherwise Glide clears the view.

I'm renaming it to mIvFlag at its declaration and at both Glide call sites, the load and the clear. Renaming only in some places would not compile. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A build and a quick look at a doctor item with and without a nationality image is enough.